This callback, which handles new-table creation and credit settlement payment, refers to the Kotlin runtime and greenDAO through short, unclear package paths (f.b.t, i, i.u.b, i.u.c, k.d.b.j) instead of their real ones. Because of that it neither builds against the actual libraries nor reads clearly, and the other classes in the same area have the same problem. I want this file to use the standard Kotlin and greenDAO names. Its behaviour should stay exactly the same, so the whole module compiles cleanly and can be maintained by someone who knows those libraries.

Today the file imports Unit, Function4, Function5, Intrinsics and Lambda from packages named i, i.u.b and i.u.c. It imports WhereCondition from k.d.b.j, and a helper class a from f.b.t. The helper's only job here is a.A(list, 10), which gives the starting capacity for several ArrayLists. Those lists are the cloned payment list all, the per-credit-detail splitPayments, and the two orderIds lists built after the order and cold-order inserts. Nothing else in the file hangs on these short names. They are unclear aliases for types that already exist under their proper names.

The need is simple: the real packages are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.greenrobot.greendao.query. The sizing helper matches the standard library's CollectionsKt.collectionSizeOrDefault(iterable, default). The sibling classes convert this same call to that function. In one of them it previously appeared under a name like CoroutineUtils.collectionSizeOrDefault, which confirms what a.A does. I call the library function directly rather than keeping or writing a local helper. The standard one already exists and does exactly this. It also keeps every class in the module consistent.

The calls to Intrinsics.checkNotNull in this file already use the real method name, so only its import moves. In other files the same sweep also renames Intrinsics.h to checkNotNullParameter and Intrinsics.c to areEqual. One of those files also swaps the greenDAO and Anko imports. I need to make sure this file has no leftover short method names like those. Any remaining reference to the old packages would fail to resolve once the aliases go.

On edge cases: collectionSizeOrDefault returns the collection's size when given a Collection, and the default, 10, otherwise. payList and orderList are lists, so the capacity is their size, which I expect matches what a.A returned. Capacity only affects allocation anyway, never the list contents. So the loops that fill all, splitPayments, orderIds and orderIds2 behave the same. I am keeping the logic untouched, including which list each loop iterates over. This change is about names, not behaviour.

For tests, the main check is that the module compiles with no references left to the f.b.t, i.*, or k.d.b.* packages. Beyond that, a test should drive the credit settlement path with a few payments and credit details. It should assert that the cloned and split payment lists hold the expected entries and amounts. It should also assert that the order-id list posted after the inserts holds exactly the ids of orderList, in order.